ImmutableMapBuilder is still written against the old MapBuilder/ResolverContext contract. To resolve a weight it reaches into resolverContext.resolver and then has to cast the result to Region. Bring it onto the component-spec contract the rest of the code now uses, so region values come straight from the context's mapper with no cast.

Today ImmutableMapBuilder implements MapBuilder and exposes build(ResolverContext). In the loop over packed entries it reads each FloatKeyPair and adds the key to keys. It then stores a RegionValue whose region comes from resolverContext.resolver.resolve(value.weight), cast to Region. That cast is the weak spot: the resolver returns something untyped, so a wrong type only shows up at runtime. Moving the class to implement ComponentSpec with create(VectorConverter) lets me call resolverContext.mapper.execute(value.weight) and pass the result straight to RegionValue. That presumes execute returns a Region, which I need to confirm. I keep the parameter name resolverContext so the rest of the body doesn't need edits.

Everything else stays as it is: the capacity of source.table.size + 2 for key 0 and rootKey, the ValueBuilder sizing, and the entries >>= 8 walk. Any callers that invoke build on this class, or hold it as a MapBuilder, probably need to move to create and ComponentSpec, so I should search for them. A test should build from a small MapSource with FloatKeyPair entries and check that every key ends up with a RegionValue carrying the mapped region and the original tag.